When the coroutine running the route request in RequestSuspendLambda is cancelled, the cancellation is caught and handed to the state setter as an error result. The UI can then show a spurious error and cancellation stops propagating. Cancellation should propagate normally, while every other failure still becomes an ErrorResult.

Today invoke wraps the call to viewModel.accountHolder.cache.resolveRoute(contentType) in a try that catches Throwable. The comment even says so: cancellation included, everything reaches stateSetter as ErrorResult(null, e). Because CancellationException is a Throwable, a cancelled scope, for example when the screen goes away mid-request, gets swallowed. The coroutine then carries on as if it had finished normally, and an error state is pushed for something that is not a failure. Structured concurrency depends on cancellation being rethrown.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. I'll also update the comment to say that cancellation is excluded. Narrowing the generic catch to Exception wouldn't help, since CancellationException is itself an Exception. Checking the type inside the Throwable branch would work but reads less clearly. A test should cancel the job while resolveRoute is suspended and assert that stateSetter is never called and the job ends cancelled. A second test should check that an ordinary exception still yields an ErrorResult.